When the map screen is opened with an address but no coordinates, and looking up that address fails, the label still shows coordinates that were never resolved for it. It should show only the address, so users aren't shown a misleading location.

Right now MapsActivity sets latitude and longitude from some earlier source, probably intent extras or a default. It then tries geocoder.getFromLocationName on the address. If that call throws, the exception is printed and swallowed. The place TextView then joins the address with the formatted latitude and longitude. When the lookup fails and no explicit coordinates were passed, those numbers don't belong to the address at all. They are just fallback values, and they sit under it as if they were its position.

I'll keep a local flag, `located`, that starts true. In the catch block I set it to false, but only when an address exists and the intent has no "latitude" extra. If the caller supplied coordinates, they are still meaningful and should stay visible. The formatted coordinate string becomes null when not located, so listOfNotNull drops it.

A lookup that returns nothing without throwing leaves the flag true, so that case is unchanged. A test should check that a failed lookup with only an address shows just the address. It should also check that a failed lookup with a latitude extra still shows the coordinates.